The toolbar icon helper in MaterialDrawableUtils calls the icon library through short, unclear names, so nobody can tell which icon, colour or size settings are applied. I want it written against the library's normal, readable builder API, with the same behaviour, so it can be maintained and reviewed.

Right now getToolbarDrawable takes an icon as a_2.b_2 and builds the drawable with a_2.k(context).e(name).c(color).j().a(). Only the doc comment says what this does: a fluent builder that takes a context, an icon and a tint. The single-letter steps say nothing, and j() is probably the step that sizes the icon for the action bar. The rest of the project is moving the same way, for example the binding classes now call ViewBindings.findChildViewById in place of a similar unclear helper.

I'll spell the chain out as MaterialDrawableBuilder.with(context).setIcon(name).setColor(color).setToActionbarSize().build(), and take the icon as MaterialDrawableBuilder.IconValue. I won't keep a thin wrapper around the old names, because that would leave them in the code. This changes the parameter type, so every caller that passes a_2.b_2 values still needs a look and probably must switch to IconValue constants. A test should check that the helper returns a drawable with the given tint at the action-bar size.